A facebook purchaseEvent call whose "payment" value is not a number, such as an empty string, currently escapes the error handling instead of failing cleanly. It should report failure code 60105, as other parse failures do, so callers always get a reply.

Right now the handler reads "payment" with jo.getString and converts it with Double.valueOf. The try only catches JSONException. A missing key ends up there and gets commitFail(60105, ...). A payment string like "" or "abc" makes Double.valueOf throw NumberFormatException instead, which nothing in this method catches. So the commiter never gets a reply, and the exception probably goes up to whatever dispatches the message. I could check the string by hand before parsing, but a non-numeric amount is really just another parse failure. Adding NumberFormatException to the existing catch as a multi-catch keeps one path and the same 60105 code, with e.getMessage() as the detail. The stale comment about the gap needs rewording to match.

The test should send a valid purchase payload with the amount blanked out and assert code 60105. The valid case should still return 0 and log the value and currency. The missing-uid case should keep its own code, 10102, which is set up elsewhere.